The app's flight repository covers only saved flights and lookups by id. It cannot list airlines or run a flight search by destination, by direction and date, or page through results. The search screens need these. The repository interface should offer them so callers can search flights directly.

Today the app-level `unnamed.FlightRepository` just extends the shared data layer's `FlightRepository` and adds nothing. Search needs four operations that do not exist yet: `getAirlines`, a destination-filtered `searchFlights`, `searchFlightsByDirection`, and `searchFlightsPage`, which follows a next or previous link `Url`. I am declaring them on the app interface rather than the shared one, because the shared interface has other callers. `FlightRepositoryImpl` will implement them using the mobile-app airline API and the flight API's search DTOs, with `AirlineCache` holding the airline list.

Every test fake that implements this interface now fails to compile. That includes `FlightsTabDatesStepTest` here and several other tests. Most fakes get stub overrides that return `Result.failure(UnsupportedOperationException())`, following the style of their existing stubs. The parking test fake throws instead, so I keep it consistent with its own style. These tests do not exercise search, so stubs are enough. Real search tests should pin down how the implementation handles the first page and page links.